On the old operating page, the F3 level row only shows as complete when the user's level is exactly 3. A user at a higher level sees F3 as not complete, even though F2 passes at any level from 2 up. F3 should behave like F2 and show complete at level 3 or above.

In OperatingMainFragment the F2 row counts as complete from level 2 upward. Its check sits just before the F3 check, which sets the check-mark drawable on f2_state. The F3 row instead tests freework_level == 3. Any higher level skips the branch, so the text never becomes complete and f3_title and f3_state are never selected. The comment above that check even states that higher values render as not complete. That contradicts how F2 behaves, and it contradicts consult gating, which also opens from 3. The fix is to turn the equality into freework_level >= 3 and rewrite the comment to match. I keep the rest of the branch as is. A lookup table or shared helper for all rows would be a bigger change than this inconsistency needs.

A test in LegacyScreensTest should sign in a user, show OperatingMainFragment in MainActivity, and wait until f2_state reads 已完成. It should then assert that f3_state reads the same. I'm not sure what level the signed-in test account is served by default, so whether this covers level 3 itself or a level above it still needs a look. The real gap is the level-above case, and that is the one worth pinning down.